When a document is re-requested, the revisions of snippets inside Evsanix sections are not sent back to the server. Only the scaffold's revisions get sent. Requests should report the current revision of every snippet in these sections, so that the server can reuse cached snippets and skip re-sending unchanged content.

SnippetRevisionDataProvider collects revisions from sections that are CacheableSection. It filters for that type, flattens each section's snippetsRevisions and turns each value into a JsonPrimitive. It then merges in the scaffold's SnippetRevisionProvider entries, and scaffold entries win when both have the same snippet id. EvsanixSection is a ReplaceableSection, MergeableSection, UpdatableSection and HasSectionLayout, but it is not a CacheableSection, so the filter drops it and its snippets contribute nothing.

The simplest fix is to make EvsanixSection implement CacheableSection. Its snippetsRevisions would be a computed getter over content. For each snippet whose snippetRevision is non-null, it maps the snippet's id to that revision, and snippets without a revision are skipped. I use a getter instead of a stored field so the map stays current after merge or update replaces the content. If two snippets share an id, the last one wins through toMap. A test should check that an Evsanix section with mixed revisioned and unrevisioned snippets yields only the revisioned ids. It should also check that a scaffold revision still overrides a section revision for the same id.